HTTP requests from the auth client run on the coroutine IO pool. That pool is separate from the app's shared job executor, where other background work runs and which tests can observe. Requests should run on that shared executor's threads too, so all background work goes through one place.

Right now HttpApiClient.execute switches to Dispatchers.IO before it opens the HttpURLConnection. That keeps the call off the main thread, but it also keeps it off JobExecutor. Anything that waits on or drains JobExecutor, such as the test helpers that idle until a condition holds, probably cannot see a request that is still in flight. I want to keep the suspend signature and the withContext shape, and only swap the dispatcher for JobExecutor.asCoroutineDispatcher(). That means no caller changes, and the request body itself stays the same.

Each call to asCoroutineDispatcher() wraps the executor, and closing the wrapper shuts down the executor if it is an ExecutorService, so I must not close the wrapper. I still need to check how many threads JobExecutor has. If it is single-threaded, requests will run one after another and could queue behind other jobs. A test should confirm that execute runs on a JobExecutor thread, and that idling the executor lets a request complete before assertions run. The class doc comment should say the work now runs on JobExecutor's threads.